When the app starts and a forced-update prompt appears, tapping the account button opens Settings without the user's profile. The nickname is missing because the profile only loads when the Me tab is opened, and a user blocked by a forced update never reaches that tab. The profile should be available from startup, so every screen that reads it, Settings included, shows the real data.

Right now `SplashViewModel` finds a working host and saves it, then posts to "system/info". On success it stores `AppConfig.systemBean`, takes the token if there is one, and publishes `systemInfoBody`, which the splash screen probably uses to decide what to show next, such as the forced-update prompt. Nothing at startup fetches the profile. `AppConfig.userInfo` is probably only filled once the Me tab loads it, so Settings opened from the forced-update prompt has nothing to show. I could make Settings fetch the profile itself, but other screens read `AppConfig.userInfo` too. Loading it once at startup covers all of them.

I'll chain "user/info" inside the system/info success callback. That way it runs after the token is set, so the request probably carries it. I'll publish `systemInfoBody` only once both calls succeed, so no screen gets `systemInfoBody` before the profile is ready. If either call fails it sets `lineError`, and the KDoc should say so. I'll assign the inner request to `job` as well, so cancelling `job` cancels the request that is actually in flight. I'll rename the outer lambda parameter to `info` so it isn't shadowed by the inner `it`. The test should bring up the forced-update prompt, tap `btnAccount`, and check that `SettingsActivity` shows the server's nickname.